The photo row adapter in the slideshow editor relies on imports and calls with short, unclear names, for the non-null annotation and for the image loader that fills each row's thumbnail. Nobody can tell what the thumbnail call does, and those names probably do not resolve against the libraries the project builds with. The adapter should use the standard AndroidX annotation and the regular Glide API. Each photo should still fill its cell with a center crop and skip disk caching, so the editor stays buildable and maintainable.

Today the adapter annotates its onCreateViewHolder return value, both parameters and the PhotoViewHolder constructor argument with an annotation imported as f.b.j0. In bind, it loads the thumbnail through c_2.D(context).r(...).w(j_2.b).o().u1(photoView). From how they are used, j0 is a non-null marker and the chain is an image-loader request. It takes the item's getTitle() value as the source, applies some strategy constant, then one more option, then targets the ImageView. None of those names says what it does, and they probably are not the real library entry points.

I'll express the same intent in readable API. j0 becomes androidx.annotation.NonNull. The load becomes Glide.with(context).load(title).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(photoView). I choose NONE for the strategy constant because the effect adapter and VideoEditorState in this project also skip the disk cache when loading images. centerCrop suits a square row thumbnail better than fitCenter. I considered keeping the odd types and adding a thin wrapper for them. That would keep names that explain nothing, so I use the library directly. The source stays getTitle(), since this adapter already treats it as the path. Rebuilding the lists and the edit-mode rules for the add and effect buttons stay as they are.

The same replacement has to happen in the effect adapter, which uses the same imports. Any other caller of those short names probably needs a check. The project has to depend on Glide and androidx.annotation so these imports resolve. A test should confirm that the adapter compiles and that the rows inflate. It should check that a thumbnail is loaded from each item's title path with center crop. It should also check that replacing a file at the same path shows the new image, which confirms that disk caching is off.